In VerifyingAdapter, the code that builds a PKCS#7 signer info from a stored certificate and digest uses the single-letter ASN.1 type names Q, S, U, ab and ax. It also uses the unnamed method forms new ab().a(...) and U.d(). Nobody can tell which ASN.1 types are meant without checking the library. Other files that use the same library are moving to the readable type names. This file should read the same way, so that reviewers can check that the signer info is built as intended. Behaviour must stay exactly the same.

In its verification path, VerifyingAdapter decodes a Certificate from the value's content. It then fills a pkcs7 p (the signer info). The steps are: a version integer of 1L, an issuer-and-serial j built from the certificate's issuer and serial number, a digest algorithm from the OID in TEXTS[18] with a NULL parameter, a signature algorithm from TEXTS[19] with a NULL parameter, two null attribute sets, and a signature octet string decoded from value.getDigest(). Today all of this is written as ax, ab, S, Q, U and pkix.primitive.d. That hides the structure. I can only know that ab is a SET or that U.d() is the octet-string template by checking the library.

The readable names are NULL, OBJECT_IDENTIFIER, OCTET_STRING, SET and INTEGER in org.mozilla.jss.asn1, and AlgorithmIdentifier in pkix.primitive. The sibling files move the same way: ab becomes SET, ac becomes SEQUENCE, and ab.a becomes addElement. OCTET_STRING.getTemplate() replaces the static template accessor, as OBJECT_IDENTIFIER.getTemplate() replaces S.e() in X509Utils. I am following that same mapping rather than inventing another, so the project uses the library consistently. I am not renaming p, j or the overloaded a/b setters on the signer info. Their readable names are unclear, and other files still use them, so that work belongs elsewhere.

Some details need care. The calls new SET().addElement(certificate) and new SET().addElement(digestAlgorithm) build sets and throw them away. They have no effect on the signer info. I keep them as they are so that behaviour does not change. The casts (SET) null are needed so the compiler picks the correct overload of a and b. After the rename, those overloads must take SET. The cast on the result of ASN1Utils.decode changes to OCTET_STRING, and signerInfo.a must then accept OCTET_STRING. I also need to check that no other remaining use in this file still needs the old imports before I drop them.

The file must compile against the library with the readable names. Tests should cover the verification flow where a Certificate and digest are turned into a signer. They should assert that the resulting p has version 1, the issuer and serial from the certificate, the algorithm OIDs from TEXTS[18] and TEXTS[19] with NULL parameters, null attribute sets, and a signature equal to the decoded digest bytes. That pins down that the rename left the output unchanged.